The settings instrumentation tests label their KDoc and inline comments with codes such as J13/J14/J15, J16, J86 and J88/J89/J90. Nothing in the codebase explains these codes, so a reader gains nothing from them, and they will drift out of date whenever the list they came from changes. The comments should keep only the plain description of what each test or step checks: the settings path, what the server stores, and what the app shows. Test names, test behaviour and assertions should stay exactly as they are.

The settings test class has several scenarios: changing the password and phone and then deleting the account, checking the software version, covering privacy, language, about, help, feedback and teen mode, and setting the avatar from the gallery. Each test's KDoc starts with a tag such as "J13/J14/J15:" or "J16:", and the inline comments that split a multi-step test into stages start with "J13:", "J88:" and so on. The text after each tag already describes what is being checked, for example that the SMS code goes to the bound phone and the server keeps the new password's MD5, or that the chosen language is kept on the device.

The J-numbers point to some outside list of journeys or requirements. Nothing in the test code defines them, so a reader cannot look them up, and they become wrong if that list is renumbered. The descriptive text is enough on its own. So I want to remove the codes and keep the meaning.

The smallest useful change is to delete each "Jnn:" or "Jnn/Jnn/Jnn:" prefix and leave the rest of the comment as it is. Where the remaining text would start with a lowercase word, as in "the SMS code…", "the code goes…", "after the confirmation…", "turning off…" and "about, help…", I capitalise that first letter so the comment still reads as a sentence. Where the KDoc already starts with Chinese UI text such as 设置 → 账号安全, 软件版本 or 个人设置 → 头像, nothing needs capitalising.

I could instead move the codes into test names or into an annotation, but that would keep the same unexplained identifiers in a more permanent place, and renaming tests changes how they appear in reports. Plain prose is the better choice.

There are no real edge cases because only comments change. I do need to make sure no code, strings or waits are touched. The Chinese UI strings in the test body, such as "获取验证码", "语言已切换为English，重启应用后生效" and "青少年模式功能开发中", have to stay exactly as they are, since the tests match on them. Other test files in the suite probably carry the same J-prefixes, so I should search the test sources and clean them up the same way, so that no orphan codes are left.

No new test is needed. The check is that the suite compiles and behaves the same as before, since only comment text changes.